The Robolectric job tests are tied to the numbering in a planning document. Class comments point readers to sections such as "JOBS.md 2.P". Test methods carry prefixes like p1, p5 or e2, and section markers such as "---- P3 ----" or "// J4" head each group. If that document is renumbered or retired, these labels go stale and mean nothing to a reader. I want the tests to describe themselves. Class comments should say in plain words what area they cover. Test names and section comments should say what behaviour is checked, with no reference to the external job codes.

Today the phone book test class opens with a Javadoc line describing its scope: phone book, organisation, contact detail, groups and the people picker. It ends with a parenthetical pointing at "JOBS.md 2.P". Inside, the tests are grouped under comment banners "---- P1 ----" through "---- P7 ----" (P4 and P6 share one banner). Every test name repeats its code as a prefix, for example p1BrowseByLetterSearchAndCallAContact, p2TheBackKeyClimbsTheTreeBeforeClosing and p7PickThroughAGroup. The other job test classes follow the same habit in their own ways. The BBS, work log and disk tests have one-line markers like "// F1", "// J3 and editing a report (J2)" and "// I8". The email tests use "e1…" prefixes and banners such as "---- E2 lists ----".

The trouble is that these codes only make sense next to that document. The rest of each name already says what the test does, so the prefix adds nothing a reader can use inside the code. It also makes the name go stale the moment the plan changes. In one place the grouping is already odd: p6AGroupsMembers sits under the P4/P6 banner, ahead of the P5 tests.

I could keep the codes and explain them somewhere central, but then the tests still depend on an outside document. I'll drop the references entirely. In each class comment I keep the descriptive part and remove the pointer. Where the comment was only a pointer, I write a short plain summary instead. For the work log tests that means "writing, listing, reading and auditing reports". For the disk tests it means "shared and personal folders, upload, download and delete". For the BBS tests it means boards, posts and replies, plus my posts, my replies and a new post.

For test names I strip the prefix and lower-case the first letter of what remains. That leaves names like browseByLetterSearchAndCallAContact, walkTheOrganisationTree and pickOnePerson. One result reads a little oddly, aGroupsMembers. It is still descriptive, so I accept it rather than invent new wording. In the phone book class the "---- Pn ----" banners go away completely, because they carry no description. In the email class the banners keep their words and lose only the code, so "---- E4 read ----" becomes "---- read ----". Where a one-line code marker also said something, as in the work log class, I rewrite it in words: "reading a report, and editing it".

Renaming a test method has real knock-on effects. Nothing in Java calls a JUnit test by name. But build filters, CI configuration or notes that select tests by pattern such as "p1*" would stop matching. I should search the project for the old names and for the codes before finishing. I also need to check that no two stripped names collide within a class, and they don't.

No behaviour changes, so the check is simply that the suite compiles and that the same number of tests still run and pass in each class. The bodies, the fixtures such as SHOW, and every assertion stay exactly as they are. Afterwards, a search for "JOBS.md" and for the old prefixes across the test sources should come back empty.